Changing the recharge type on the balance recharge screen may not refresh the bound views. Its setter notifies data binding with a hard-coded number, not the generated id for the `type` property. It should notify the right property so the UI stays in sync when ids are regenerated.

Right now `setType` in `BalanceRechargeViewModel` stores the value and calls `notifyPropertyChanged(63)`. That literal only works if the generated `BR` class happens to give `type` that exact number. `AccountBoxViewModel.setTabIndex` also passes 63, for a different property. Data binding gives each property name its own id, so these two hard-coded values cannot both be right. Any new `@Bindable` property, such as the `name`, `keyWord` and `type` getters on the new search beans, can shift the numbers and quietly break notifications.

The fix is to reference `BR.type` and import `com.zenvifen.ysy_member.BR`. The same swap applies to the other setters and the binding classes that hard-code ids. I still need to check that `getType` here is marked `@Bindable` so the layout observes it. A test should set the type and check that the bound view updates, and that the id passed equals `BR.type`.